When the skin picker hits a server error whose response body isn't valid JSON, such as an HTML error page, the app crashes instead of showing an error dialog. It should fall back to the generic error title and message so the user sees a normal dialog.

In the error branch of SkinPickerFragment, when the throwable is a CallException, I parse its responseBody with Gson into a GeneralResponse. The existing comment already says a null parse result falls back to the generic title and message, and the dialog uses response?.title and response?.message with getString defaults. But Gson.fromJson only returns null for an empty or null body. A malformed or non-JSON body throws a JsonParseException (JsonSyntaxException is a subclass), which escapes this observer and crashes the app.

I'll wrap the fromJson call in a try expression that yields null on JsonParseException. The existing null-safe fallback in the dialog then handles this case too. I'm catching only that exception type so unrelated failures still surface. A test should feed a CallException with a non-JSON body and check that the generic title and message are shown. It should also check that a valid JSON body still uses the server's title and message.